The health-data library's argument and state checks go through a helper class named Preconditions2. The odd numeric suffix makes call sites harder to read. It also suggests there is another variant that callers ought to know about. We want one clearly named internal Preconditions helper used across the data classes, with every existing check behaving exactly as it does now: same conditions, same messages.

Today AbstractTimeSpecBuilder imports Preconditions2 from the internal package and calls its checkArgument in four places. In build() it requires startTime to be before endTime, or startLocalDateTime before endLocalDateTime. In checkInstantNotSet it requires both Instant bounds to be null, and in checkLocalDateTimeNotSet it requires both local bounds to be null. The need is purely naming. The suffixed class is being renamed to plain Preconditions, so every import and call site has to follow or it will not compile. I'm doing a straight rename rather than keeping Preconditions2 as a delegating alias. An alias would leave both names in use and keep the confusion going.

The same edit applies in IntervalData, SeriesData, ReadAssociatedDataResponse, StringField and HealthDataService. They use checkState, checkArgument and checkArgumentWithFormat, so the renamed class must keep all three with the same signatures. That needs confirming in the helper itself. The remaining callers need a project-wide search for Preconditions2. No conditions or message strings change, so the existing tests for the builders' failure cases should pass unchanged. Those tests should cover equal start and end being rejected here and mixing Instant with local date-time bounds. They should still pin down which exception type is thrown, IllegalArgumentException versus IllegalStateException, and the exact messages.